The kennel scene test is too weak to catch real problems. It only checks that the dog plays clips starting with "kennel/" or "walk/". It never checks that a dog tapped more often than it bears (1 to 4 times) actually comes out of the kennel and that the script ends normally rather than being cancelled. The cat fight scene is also untested for the second cat. We want these behaviours pinned by tests so that regressions in kennel life and in the second cat's part of the fight are caught.

Right now the dog test runs the kennel scene through playScene and only asserts a prefix pattern on every clip. A dog that sits in the kennel forever, or a script that gets cancelled early, would still pass. To test the tap-driven exit I drive the scene myself. I dispatch the "kennel" action and tick a little so the script starts. Then I take the dog's current script as a KennelLifeScript and send it five Deferred("tap") events. That is more than the 1 to 4 the dog bears, whatever count it draws.

I then run the arena for up to 60_000, recording each first-track name until the kennel script stops running. The assertions are that it finished without being cancelled and that some recorded clip starts with "kennel/out_". The clip list goes into the failure message so a failure is readable. Casting getCurrentScript to KennelLifeScript assumes the action installs that script directly. If it comes wrapped, the cast fails, so I need to check what the current script actually is.

For the fight, the first cat alone does not show the second cat's part. I add a playScene for "cat_fight" on arena.cat2 and expect "pose_change/stand_to_sit" then "pose_change/sit_to_stand". This relies on the action wrap waiting while the target's script runs, so that ActionWrap.think does not advance while the subscript is still running. Otherwise the scene could be cut short before the sit-to-stand clip plays.